The view models that use the mvvmhabit library still refer to its classes by single-letter names: g for item view models, h for multi-item view models, a for the RecyclerView binding adapter, d for logging, and i for the user-info singleton. These names don't say what anything is, and they make the ViewModels hard to read and maintain. The calling code in this view model, and in its sibling view models, should use the library's descriptive class names instead. Behaviour should stay exactly as it is.

In ConfirmMedicineRequirementViewModel, drugItems is an ObservableList<g>. drugItemBinding is an ItemBinding<g>. drugViewAdapter is an anonymous subclass of a<g>. The onFailure handler logs through d.d("ZhangSan", ...). From how they are used, g is the item view model type, a is the data-binding RecyclerView adapter, and d is the logger. The names themselves say none of this.

I am switching to the library's readable names: ItemViewModel, DataBindingRecyclerViewAdapter and KLog. Adding local type aliases or wrapper classes would only hide the unclear names under another layer. Pointing the imports and type arguments straight at the descriptive classes keeps this a pure rename. The generic parameter has to change everywhere it appears: the list, the ItemBinding, and the adapter's declared and constructed type. Otherwise they stop lining up. Any overridden method that takes the item type, such as onBindBinding, needs its parameter type changed too, or it will no longer override. The log call keeps its tag and message. The import of ToastUtils and RxUtils stays as it is.

The same rename has to go through the sibling view models. MedicineHomePageViewModel uses h, which becomes MultiItemViewModel. PersonalCertificateViewModel and BindingDoctorManagerViewModel also use g, a and d. BindingDoctorManagerViewModel additionally uses i.getInstance().getToken(), which becomes UserInfoManager. This change only works if the library actually exposes these names, so that needs checking. Other files probably still use the short names and will need a project-wide search.

There is no behaviour to test here. What has to hold is that the project compiles, and that the RecyclerViews still bind and log the same way as before.